The panic-buying item in the home list starts its countdown through a one-letter method, countdownView.a(...), which says nothing about what it does. The call should read clearly, as starting the countdown with the remaining milliseconds, so the adapter is easier to maintain alongside the other readability cleanups.

In HomeBuyingAdapter, when the panic sale is still running, the item shows "距离结束:" and calls countdownView.a with getPanicEndTime parsed as a long minus System.currentTimeMillis(). The comment already says the argument is the time remaining. The name a hides that, and HomeFragment has the same problem: it builds JSON through new f().a(paramMap), which is being switched to Gson's toJson. I want this call to read as start(remaining) and keep the same argument expression, so behaviour does not change.

This only compiles if the countdown view class exposes start(long). I still need to check that, and check whether any other caller uses a. Renaming is better than wrapping a in a helper inside the adapter, because other screens with countdowns probably hit the same name. The branch still computes end minus now. A test should check that start receives that value, for example 60000 for an end time 60,000 ms ahead.